In the library importer, the "preserve file path" checkbox does the opposite of what it says. When it is ticked, tracks are matched on filename only, and when it is clear, the full path is used. Matching should follow the label: ticking it should keep path-based matching, and clearing it should match on filename alone.

When the controller builds the import parameters, it passes `chkPreserveFilePath.selectedProperty().get()` straight into `setMatchOnFilenameOnly`. The two ideas are opposites. Preserving the file path means not matching on filename only, so a checked box currently turns on filename-only matching, which is the reverse of what the user asked for. The fix is to negate the checkbox value at this one call site. Renaming the parameter, or flipping its meaning inside the importer, would reach into other code that probably reads `matchOnFilenameOnly` elsewhere. Negating here keeps the parameter's meaning and corrects only how the UI feeds it.

Other places that read or set this checkbox, such as saved settings or defaults that might assume the old wiring, still need a look. A test should pin down that a selected checkbox gives `matchOnFilenameOnly` false and a cleared one gives true.